The anime view model cannot be read or maintained. Its LiveData fields, paging configs, Rx subscriptions and disposable container all use unclear short-named types, and several of its helpers live in ad-SDK packages. It now fails to build against the reworked AdsHelper, whose observeOnMain takes and returns a plain RxJava Observable. The view model should use the standard AndroidX and RxJava types and keep its behaviour: results land on the main thread, failures are logged instead of crashing, watchlist changes reach the local DAO, and everything pending is disposed when the model is cleared.

Today every member of the view model goes through a type whose purpose I have to guess. The result holders are p0_2, the paging configs come from w_2.b_2.a_2 builders that set fields d, b and c, each request becomes an h_2 subscribed with an f_2, and pending work sits in an a_2 that onCleared empties with d(). The success callbacks are just as opaque: zw_2, jv_2 and SearchResultCallback. So is the shared failure handler k0_2(this, 6), and the watchlist actions BookmarkMenuHandler and DownloadCallbacks. Several of these are imported from applovin, criteo and ironsource packages. AdsHelper no longer implements those SDK interfaces, and its observeOnMain now works on io.reactivex.Observable, so this class no longer compiles.

I'm mapping each member to the library type it behaves as. The holders become MutableLiveData, the disposable bag becomes CompositeDisposable, and requests become Observable subscribed with a LambdaObserver. The paging builders become PagedList.Config.Builder. The grid builder sets placeholders on and 12 for page size, prefetch distance and initial load hint. The carousel builder sets placeholders off, with 4, 4 and 5. Only the carousel result is kept in carouselPagingConfig, and the grid config is still built and thrown away. I keep the two stray new MutableLiveData calls in the constructor so I don't widen the change. AppPreferences moves to its prefs package, and the unused SDK imports go.

For callbacks I'm not recreating the helper classes. Each success path writes straight to its LiveData with setValue. Each failure goes to Timber.e, the same logger the watchlist methods now use in place of tz.a_2.a.d. Completion and subscribe hooks get the empty defaults from Functions. setValue is the right call here because observeOnMain switches to the Android main thread before delivery, and the work itself is subscribed on Schedulers.io(). The watchlist actions become CompletableFromAction lambdas that call repository.animeDao.saveAnime and deleteAnime, subscribed on the io scheduler. Their disposables still join disposables, so clearing the model cancels a pending change.

In sendReport I pass sessionStore.getSettings().getApiKey() as the first argument to reportMedia instead of the id parameter, which leaves id unused. I want to check reportMedia's parameter order before settling this, and also check whether getApiKey() and the apiKey field that loadEpisodes and loadSeasons read return the same value. The key is still read on every call, so a changed setting applies to the next request.

There are two edge cases. observeOnMain now ends in cache(), so I subscribe exactly once per request and add that single observer to disposables. Adding it there is what stops a response that arrives after onCleared from reaching a LiveData nobody observes. In onCleared I use clear() rather than dispose(). Both cancel what is pending, and the model is finished at that point anyway. Callers of the public fields need a look, because the declared types change from p0_2 to MutableLiveData and carouselPagingConfig becomes a PagedList.Config. The sibling view models, such as the login one, are moving the same way.

A test should pin down the carousel config: placeholders disabled, page size 4, prefetch distance 4, initial load size 5. It should check that each of the four requests delivers its value into the matching LiveData on a trampoline main scheduler. An error should be logged and leave the LiveData untouched. Calling onCleared before emission should mean nothing is delivered. The watchlist methods should call saveAnime or deleteAnime on the DAO.